Running the Reports upgrade on 64-bit Windows (os.arch "amd64") is not recognised as Windows, so its Windows-only steps are skipped. Meanwhile any host reporting "x86", even Linux, is treated as Windows. The reports.reg file it writes also cannot be imported as-is. The run test should model a real 64-bit Windows host and check that the .reg file is well formed.

Today WindowsUpgradeRunTest only sets os.arch to "x86" and never sets os.name. It passes only because the detection in ReportsConfigUpgrade and DependentCompUpgradeManager treats x86 as Windows whatever the OS name. Detection now accepts x86, IA64 or amd64 but always requires an os.name starting with "Windows", so the test must set both. I'm switching it to "amd64" with "Windows Server 2019" so it covers the case that used to fail. ReportsUpgradeRunTest takes over x86 on a non-Windows host, which checks that x86 alone no longer counts as Windows.

The reports.reg assertions currently lock in the broken output: a section header holding the bare key with a trailing space inside the bracket, and raw single backslashes in the values. The writer now emits the key under the HKEY_LOCAL_MACHINE hive with no stray space, and escapes backslashes and quotes in values. So the test should expect the header built from HKLM, a backslash and NEW_KEY. The REPORTS_TMP value should appear with doubled backslashes before temp, and REPORTS_PATH should match path with every backslash doubled. Quote escaping isn't exercised by this fixture, so I'm leaving it unasserted. The writer now closes its PrintWriter in a finally block, so the file is probably flushed before the test reads it. The registry assertions through OiipwWin32NativeCalls stay as they are.